The search screen's banner ad is still built with the old BannerAdView and BannerAdSize.STANDARD classes. The rest of the app has moved to the ad library's AdView and AdSize.BANNER. This screen should match, so it compiles against the same ad API and shows the same standard banner.

SearchVidActivity has a field typed BannerAdView. When the network is available and linearAds has no children, it creates a BannerAdView, gives it BannerAdSize.STANDARD, and sets MyVidApps.bannerAdUnitId. The other activities are switching to AdView with AdSize.BANNER, and MySaveVideosActivity already imports AdSize. Probably the Banner* names are going away or are no longer what the ad classes expose. So this activity needs the same treatment, otherwise it breaks the build or is left using mismatched types.

The change is a type and constant swap: replace the imports, retype the adView field, construct AdView, and set AdSize.BANNER. The network check, the child-count guard, the ad unit id and the isNonPersonalizedAdsOn branch keep their current logic. I should still check how this file builds its AdRequest. MySaveVideosActivity now uses AdRequest.Builder instead of AdRequestBuilder, and this file may need the same rename. A quick check should confirm that one banner is added, at the standard banner size.